Many Robolectric test classes repeat the same signed-in backend scaffolding: a lateinit BackendServer field, a @Before that calls AppSignIn.startSignedIn(), and an @After that calls AppSignIn.stop. This boilerplate is easy to get subtly wrong and clutters every test. The wanted outcome is one shared, declarative way to bring up a signed-in backend per test and reliably tear it down.

FlutterPagesTest, like LiveEntryTest, CourseTabTest, ZeroCourseTest, CourseDetailTest, SectionPreviewTest, LiveTestScreensTest and GameTestScreenTest, holds a lateinit backend. It assigns that field in setUp from AppSignIn.startSignedIn() and hands it back to AppSignIn.stop in tearDown. The pattern is copied everywhere, with small stylistic differences: expression bodies in some classes, block bodies in others. Any change to how the backend starts or stops has to touch every one of these classes. A JUnit rule wraps the lifecycle once, and as a rule it probably also gets the stop to run when a test throws. A shared base class is the other obvious option, but it would constrain inheritance, and some of these tests already have their own structure.

So I'm introducing a BackendRule in the start package that takes a signedIn flag and exposes backend. Each test then declares it with @get:Rule, because Kotlin's backing field is private and JUnit needs the annotation on a public member, here the getter. A private backend getter delegates to start.backend, so the existing test bodies that reference backend keep compiling unchanged. The imports of BackendServer, AppSignIn, Before and After become dead and go. The existing tests that use backend already cover the behaviour. What needs checking is that signed-in-only routes, such as //mine/address behind LoginInterceptor, still open, and that each test gets a fresh backend.